On the TV home screen, the "link an e-mail" tip dialog can show no backdrop of its own, so it reads as if drawn over the home screen behind it. It needs its own background. A screenshot of the tip, with focus on "Sign in", should be saved for review.

The test in HomeBindingTipTest opens the binding tip and checks its message and the visible bind-or-login row. It then walks right to mLayoutLogin and presses centre, expecting UserCenterActivity to start. Nothing checks how the tip looks, so a tip laid transparently over the home screen passes. The same gap shows up in the set-password and device-limit dialogs, which get the same fix alongside this one. The layout fix lives elsewhere. Probably the tip's root view needs a drawable background.

In the test, I want to assert that tipView.getBackground() is not null. That is a cheap check that survives theme changes better than comparing colours. I also want to save the decor view through LiveHost.save as "bind-email-tip" after focus lands on "Sign in" and before the press closes the dialog. That way the picture shows the focused button. I need the assertNotNull import.